On the dentist's patient list, things go wrong after the list reloads. One case is removing a patient. After that, a search that matches nobody shows the "No result found" alert more than once. Removing the last remaining patient leaves that patient still shown instead of an empty list. A no-match search should alert exactly once, and the list should always show what the server currently returns, including nothing.

The list probably reloads by running getMyPatient again, which ends by calling bindview. Each time bindview runs it looks up txt_search again and adds another TextWatcher. The EditText is probably the same instance each time, so watchers pile up, and every extra reload adds one more "No result found" alert. I can tell the first binding apart because txt_search is still null before it is assigned. I'll record that and add the watcher only then. Keeping a field for the watcher and removing it before re-adding would also work, but it is more code for the same effect. I still need to check that bindview never re-inflates the layout, because a fresh EditText would need its own watcher.

The stale list has two causes. First, getMyPatient creates new userArray and final_userArreay only when msg is "success" and a data array exists. Any other reply leaves the old entries in place. I'll create both lists before checking msg, so any answer starts from empty. Second, bindview calls update_List only when userArray has at least one entry. I'll call it whenever userArray is non-null, and I need to confirm that update_List copes with an empty list. A test should remove patients until one is left, check that a no-match search alerts exactly once, then remove the last patient and expect zero adapter rows.